The comic chapter preview screen drives SmartRefreshLayout through an unclear wrapper: one-letter calls such as `n()`, `F(false)` and `H(...)`, plus a project-local listener and handle type. Nobody reading the activity can tell what those calls do, and they tie the screen to the old `com.scwang.smartrefresh` package. The screen should move to the current SmartRefresh library package and its documented API. Pull-to-refresh should stay off. Pulling up should still load the next chapter, finish when the pages arrive, and report "no more data" after the last chapter.

The activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It turns refresh off with `refreshLayout.F(false)` and registers a `RefreshListener` through `H(...)`. It closes a load-more with `n()` once `addPagesToList()` has appended the new chapter. On the last chapter it calls `finishNoMore()` on a `RefreshLayoutHandle`. The listener and the handle both come from the `unnamed` package, and their names say nothing about what the calls mean. I am moving to the `com.scwang.smart.refresh.layout` package and its public names. That means `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `finishLoadMore()`, and `finishLoadMoreWithNoMoreData()`.

I considered keeping the `unnamed` shims and just renaming their methods. That would keep a second layer between the activity and the library for no benefit. The list activity gets the same conversion, so both screens end up on the real API. Other users of the old package or of `RefreshListener`/`RefreshLayoutHandle` still need a look: the build dependency and any layout XML that names the old view class probably have to change with it.

The paging logic does not change. `pageIndex` advances only while it is below `chapterCount - 1`. With 5 chapters, index 3 loads index 4, and the next pull finishes with no more data. A test should pin several things: refresh stays disabled, each load before the last chapter ends with `finishLoadMore()`, and the pull after the final chapter ends with `finishLoadMoreWithNoMoreData()` and makes no further fetch. It should also cover the first selected-chapter load, which goes through the else branch without calling `finishLoadMore()`.